The intent-extra guard in the `Trim` activity repeats the `getIntent() == null` test, and the progress refresh task repeats its player checks. This makes the conditions harder to read and review. Remove the duplicates so each condition states its check once, with the same behaviour.

In `Trim`, the guard that decides whether to load the `AudioItem` from the intent negates an OR of three terms. Two of them are the same `getIntent() == null` test, so the second adds nothing. The short-circuit makes the outcome identical with one copy. I drop the duplicate and keep the null-intent check and the parcelable-extra check in that order. A missing intent still short-circuits before `getParcelableExtra` is called, and the defaults noted in the comment (durationMs 0, empty audioItem, null extension) still apply when the extra is absent.

`TrimUiRefreshTask.run` has the same problem. It tests `mediaPlayer != null && isPlaying()` twice in one AND chain, so I collapse it to a single pair before calling `Trim.updateProgress`. Neither change is meant to alter behaviour. A test should pin down that a null intent or a missing extra leaves the defaults, and that a valid extra loads the item and `isFromFile`.